The storage-permission reject listener uses a raw 0 for the preferences mode and copies the activity field into a pointless local first. This should be written with the named mode constant and direct field use so the code says what it means. Behaviour must stay exactly as it is.

Right now onClick copies this.activity into a local mainActivity. It calls getPreferences(0) and stores rejectedStoragePermission as true. It dismisses the dialog, then calls VpnConfig.connect with the view model, false and the activity. The literal 0 is MODE_PRIVATE, but a reader has to know that. The local only repeats the field. Neighbouring classes are getting the same treatment: View.VISIBLE, Toast.LENGTH_SHORT and HtmlCompat.FROM_HTML_MODE_LEGACY replace bare ints, and redundant field-to-local copies are dropped. I'll keep this listener consistent with them.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and use the activity field directly in both places. Context.MODE_PRIVATE is 0, so the same preferences file is read and written. The order of store, dismiss and connect stays the same, and allowRetry stays false.

A test should check three things after a click: the flag is true in the activity's private preferences, the dialog is dismissed, and connect runs with allowRetry false.